The indexed texture class and the world renderer call its vertical pixel strips "rows", but each stored array is really one vertical column, with two neighbouring columns packed into each byte as nibbles, and every draw site treats it as a screen column. So the names contradict the data. The default fallback texture's local arrays and a field on the texture are also misnamed. This makes the column-based wall, sprite and backdrop drawing hard to follow and easy to get wrong. I want the naming to match the actual layout everywhere, with no change in rendering behaviour.

IndexedTexture holds its pixels in a two-dimensional byte array sized (w >> 1) + (w & 1). Its constructor comment says two columns share one byte, one per nibble. Each inner array is height bytes long, and blit copies height entries per index. The accessors take a horizontal index i, store or fetch at i >> 1, wrap i into the width, or mask it with widthMask. The getter even carries the comment "wraps the column index into 0..width-1". Yet the field is called pixelRows and the accessors are setRow, getRow and getMaskedRow. On the renderer side every caller uses them as columns. The sprite path passes tex.getRow(srcX) to drawNibbleColumn and steps srcX across screen columns. The wall path passes getMaskedRow(uIndex) to drawPackedColumn for upper and lower sections. The backdrop already names the result textureColumn. The sprite loaders unpack one column of height entries per x and then call setRow(x, column).

The cause is only the naming. The data layout and the drawing code agree with each other, and the labels are what's off. I am not going to transpose the storage or touch the nibble logic. That would alter drawNibbleColumn, drawPackedColumn and blit for no gain, and column-major storage is what the vertical-strip renderer wants. The fix is to rename pixelRows to pixelColumns, setRow to setColumn, getRow to getColumn and getMaskedRow to getMaskedColumn. I'll also rename the row parameter of the setter to column. The bodies stay identical, including the i >> 1 indexing, the modulo and the negative-index loop, and the widthMask use.

In the renderer code that creates the default 8 by 8 fallback texture, the local arrays borderRow, innerRow and bottomBar are passed to setRow at indices 0, 2, 4 and 6. Those indices are horizontal, so each array is really a column. I'll call them borderColumn, innerColumn and barColumn. "bottom" implied a vertical position that doesn't exist, so barColumn is the honest name. The byte values and the indices they go to stay exactly as they are, so the fallback texture looks the same.

Several places also need updating. There are the sprite draw loop, both wall sections and the backdrop lookup. There are the two sprite-loading loops that call setRow(x, column). The composite-texture setup reads base.pixelRows from spriteTextures at 163, 174 and 177 into base35, base46 and base49, and those reads need the new field name. pixelRows is public, so I still need to search the rest of the project for other readers or callers. Anything I miss shows up as a compile error rather than a silent behaviour change, which is reassuring.

There are no real edge cases in behaviour, because nothing is computed differently. I'll just make sure I don't accidentally swap which accessor each site uses. The sprite path uses the wrapping getter. The wall and backdrop paths use the masked getter. Each must keep its own variant, because they handle out-of-range and negative indices differently.

For tests, a small check on IndexedTexture is worth having. Set a column array at an even index and confirm that the odd neighbour returns the same array. Confirm that getColumn wraps both an index at or above width and a negative index. Confirm that getMaskedColumn masks the index with widthMask before halving it. For the renderer, rendering a fixed scene or the default texture before and after should give an identical framebuffer. That pins down that the rename left output unchanged.